The payment plate presenters use the lifecycle names onStart, onStop, onResume, onPause, onDestroy, onAttach and onDetach, but none of these methods handle lifecycle events. onStop toggles the expand area. onResume refreshes the payment status. onPause opens the paid receipt. onDestroy opens the details page. onAttach turns off the pulsar promo preference. onDetach reloads the status. Readers and callers get misled, and presenter code calling onAttach() inside a click handler looks like a bug. The methods across the presenter contract and its implementations need names that say what each one actually does, with behaviour left unchanged.

Right now PlatePresenter declares seven methods with lifecycle names, and every plate presenter overrides them with unrelated work or no-ops. In the fines presenter, onStart hides the promo and tracks the pulsar if shouldPromotePulsar holds. onStop collapses or expands depending on view.isVisible(). onResume calls infoProvider.refresh() and sends analytics. onPause shows the paid-receipt title. onDestroy opens detailedUrl. onAttach writes false to the promote preference. onDetach reloads the status while the view is loading. Each of the pay-click handlers in the fines, mobiles, abandoned cart and receipt presenters calls onAttach() itself to stop the promo. Nothing in any of these bodies concerns attaching or a lifecycle, so the names are the whole problem.

The rename matches each name to its behaviour. onStart becomes onPlateShown, and onStop becomes onExpandAreaClicked. The three click handlers become onRefreshStatusClicked, onPaidReceiptClicked and onFindOutMoreClicked. onAttach becomes markPromoShown and onDetach becomes updatePaymentStatus. I considered leaving the interface as it is and adding well-named wrappers. That would keep both sets of names alive and keep the confusion, because the lifecycle-looking names would still be overridable. A plain rename with identical bodies is cleaner. Method bodies stay untouched, so behaviour cannot drift.

Everything that implements or calls these methods has to move together. That covers the interface and its KDoc, which should now say the host and the plate view drive it rather than "lifecycle methods". It covers the fines, Moneta, mobiles, abandoned cart and receipt presenters, including the no-op overrides in Moneta and mobiles. Comments that mention onAttach, such as the note in shouldPromotePulsar and the pay-click comments, need the new name. The callers probably matter most: the views and hosts that forward clicks, and whatever fragment callback currently calls presenter.onStart() or onDetach(). I still need to search for them, because a real Android onStart might invoke presenter.onStart() by coincidence of name. A careless rename could break that wiring, or the compiler will simply flag it. Any subclasses of the open presenters, and any test fakes, also need the new names.

Tests should pin the mapping. A promoted pay click still clears "need_to_promote_fines_view_with_pulsar_in_button", and after that onPlateShown no longer hides the promo. onExpandAreaClicked collapses a visible view and expands a hidden one. onRefreshStatusClicked calls refresh and fires the update-status analytics. updatePaymentStatus does nothing unless view.isLoading().